DynamicMsgAdapter still sets image options through the old field names, circular and backgroundColorResId. The image loader's options class now names these roundAsCircle and bgHolder, and other adapters and views across the app are moving to the same names. Update this adapter to match so it compiles against the current options class. The avatar must stay circular, and message images must stay square-cornered on the black_f background.

In DynamicMsgAdapter, ImageOptions is built in three places. The avatar sets circular = true, a placeholder and a size from AvatarPlaceholderUtil.getImageSize. The two content-image branches run when content is present with images, or when content is empty and images is not. Both set circular = false and backgroundColorResId = R.color.black_f. The options class is changing its field names, and other call sites are moving to roundAsCircle for the rounding flag and bgHolder for the background holder. The old names will stop resolving here. So I'll rename the fields directly, keeping the same boolean values and the same R.color.black_f resource. I won't add a compatibility shim or wrap the options in a helper, because every other caller writes straight to the public fields.

I'm leaving placeholderResId on the avatar alone. Different callers use different placeholder names, so this rename only touches the rounding and background fields, and I still need to check that placeholderResId exists on the current class. The avatar path still dereferences model.avatar, and its null handling stays as it is. The fix is right when the adapter compiles, the avatar still renders round with its placeholder, and both image branches render unrounded on black_f. A build plus a quick look at a dynamic message with and without content should cover it.